The local variables that hold the numeric bounds for the BraDb range queries have names ending in "Str", yet they are long values built from a day prefix plus four digits. That misleads anyone reading the upload or sleep-range code. The bounds should be named for what they are, consistently wherever these queries are built, with no change in behaviour.

In the upload path I build startday from TimeUtils.formatter15Time(newestHeartTimeLong) plus "00", and today plus "2350". I parse both into longs called startStr and endStr. If start is not below end, I only log. Otherwise I query BraDb where timeStr is between the two bounds, inclusive, in ascending order. The "Str" suffix hides that these are numeric keys compared against BraDb_Table.timeStr. The EhcManager code has the same problem, and there the names yesterDaystartStr, startStr and endStr also fail to say which day each bound belongs to. I am renaming them to startKey and endKey here, and to yesterdayStartKey, todayStartKey and todayEndKey there, including where todayStartKey feeds parseFormatter15Time.

This is only a rename. The parsing, the comparison guard, the inclusive query bounds and the ordering all stay as they are. I leave the log message text alone so existing log output reads the same, even though its labels keep the old wording. A test only needs to confirm that nothing changed: the same rows come back for a given range, and no query runs when the start key is not below the end key.